The continuation classes in the invites code are typed against unclear short names: their base class, their function fields and their lock fields. That makes the coroutine state hard to read and reason about. They should refer to the standard Kotlin coroutine, function and mutex types, so the suspend machinery is legible and stays consistent across the invite stores.

Right now UpdateContinuation extends pe.ContinuationImpl. It holds onComplete and action as xe.Function1 and a read field typed ui.callbacks.Callback, and its constructor takes a pe.ContinuationImpl parent. These names are unclear. Going by how the fields are used, they are really the Kotlin coroutine base class, function types and a mutex held across suspension. So I'm retyping the base and constructor to kotlin.coroutines.jvm.internal.ContinuationImpl, the two functions to kotlin.jvm.functions.Function1, and read to kotlinx.coroutines.sync.Mutex. A local alias would keep the unclear names in place and leave every reader guessing. The state, flag, result, s and store fields stay as they are.

The same retyping has to land in LoadContinuation, RemoveContinuation and SaveContinuation2 on InviteStore, and in LockContinuation, ReadContinuation and SaveContinuation on NativeInviteStore. On NativeInviteStore the resume targets also get real names: withDecryptedData, loadInvites and importEarlierStore. Those methods probably need renaming in the store classes too. A test should check that update, load and remove still suspend and resume across the mutex. After resuming, the lower label bits must stay intact and the result must be carried through.